When bond capping is applied to a collateral portfolio, only the first bond ranking seems to come out right. From the second bond on, its collaterals are probably not picked up at all. Even when they are, their amounts are read from and written back to the wrong entries of the local-currency amount, currency and amount lists. Every bond should cap its own collaterals, with and without portfolio valuation, and each capped amount should land on that collateral's own entry. The same fault and fix apply to the currency, industry and country caps.

Today the routine builds ASSET.IDS.LIST from field BOND.CNT of COLL.IDS.LIST. Under portfolio valuation it splices that field with "~" to field BOND.CNT of BOND.ASSET.LIST. I think COLL.IDS.LIST already holds the current ranking's ids as one value-marked list. If so, extracting field BOND.CNT gives the right ids only for the first bond and probably nothing after it, so TOT.ASSET.CNT comes out at zero and the loop is skipped. The sibling caps show the same pattern: currency, industry and country all index COLL.IDS.LIST by their counter.

The second fault is in the LOCATE. Each asset id is looked up in ASSET.IDS.LIST, the list it was just taken from. That lookup always succeeds, and COL.POS becomes the asset's place within this bond's subset. COL.LCCY.AMT.LIST, COLL.CCY.LIST and COLL.AMT.LIST, however, are indexed over all collaterals. So the position has to come from the full list: COLL.ID.LIST on its own, or COLL.ID.LIST spliced with COLL.CONT.LIST under portfolio valuation, so that the id~contract keys match ASSET.IDS.LIST. I build that search list inline in the LOCATE, switched on PORTFOLIO.VALUATION.

One edge case changes behaviour: an id can now genuinely fail to be found, and case 0 then does not run, leaving its amount alone. A duplicate key still resolves to its first position, as before. The same two edits go into the currency, industry and country routines, with their comments reworded. A test should run two rankings and check that the second one's collaterals are capped, and that the amounts land at their positions in COLL.AMT.LIST, both with and without portfolio valuation. For the currency cap this means exercising the second currency.